The kiosk's fragment hooks and injection components are being renamed: the entitlement base class now binds its dependencies through `bindHost` instead of `bindComponent`, and the login screen's subcomponent has a new kiosk-specific name. The entitlement login fragment still uses the old names and must be brought in line so the module builds. Relogin must keep showing the automatic logout text. On resume, the login screen should mark its entry in the app menu as selected rather than pass its URL to the menu's URL handler.

Today `EntitlementLoginFragment` overrides `bindComponent`. That override calls `super.bindComponent`, which prepares the entitlement and kiosk parts. It then builds an `EntitlementLoginComponent` from `fragmentComponent.entitlementLoginComponentBuilder()`, sets a `LoginPresenterProvider` module and injects itself. `BaseEntitlementFragment` and `EntitlementFragment` now use `bindHost`, so this override no longer overrides anything. The component type is also renamed to `KioskEntitlementLoginFragmentComponent`. I rename the override and the `super` call, and change the builder and component types. The builder accessor keeps its old name, so `entitlementLoginComponentBuilder()` stays as it is.

The description hook follows the same pattern. The base class probably renames `setLoginDescription` to `showLoginDescription`. My override keeps its logic: `LoginMode.RELOGIN` sets `entitlement_auto_logout_description`, and every other mode defers to super. The `@Override` annotation catches a mismatch at compile time. I rename the method, not turn it into a new unannotated one that is never called.

In `onResume` the fragment calls `actionMenu.handleUrl` with "purple://kiosk/entitlement/login/open". Handling the URL on every resume probably does more than needed, and possibly re-triggers the action. What the screen needs is to mark its menu entry as selected, so I call `setSelectedEntry` with the same URL. I still need to check that `setSelectedEntry` matches entries by that exact URL string. Other callers of `bindComponent` and `setLoginDescription` across the kiosk probably need the same renames. A test should pin down three things: relogin still shows the auto-logout text, other modes show the default description, and resuming selects the login menu entry without running the URL's action.